The ride service still depends on the old GetTaxiApplication class for its app context and on the pre-AndroidX support-library NotificationManagerCompat. The app is consolidating on one application class and on AndroidX. This service should compile and behave the same against both.

Right now RideService imports com.veldevia.android.GetTaxiApplication just to call getContext() inside a delayed Runnable. That Runnable shows a long toast with the street hail verification success string. The service also imports NotificationManagerCompat from android.support.v4. Both dependencies are being retired across the codebase. The legacy RideService, UpdateWidgetService, FacebookHelper and the redesign view models are all moving their context lookups to com.veldevia.android.legacy.GettApplication.getContext(). This file needs to follow or it will stop building once the old class and the support library go away. I could pass RideService.this as the toast context, since the service is a Context already. But I'll keep the application-context call so the behaviour matches the sibling changes.

The edit itself is small. I swap the imports, point the toast at GettApplication.getContext(), and switch to the AndroidX NotificationManagerCompat, which has the same API. Other references to GetTaxiApplication elsewhere in the file still need a check. A test should pin down that the success toast still appears about 1000 ms after verification succeeds.